Scanning a QR code that points to any .js file over http or https makes the app run it as a Weex page, whatever host serves it. Only scripts from the app's own hosts should run; other links, including other hosts' scripts, should just open in the browser screen.

Today CaptureActivity runs any http or https link ending in ".js" through the WEEX intent. WXQRCodeModule tests `!TextUtils.isEmpty(scheme) || ...`, so it lets through links of any scheme at all. Both callers need the same host test, so I'm putting one static helper in UrlConfig rather than two copies. It compares the link's host, ignoring case, with the hosts of getBaseUrl, getApiUrl and getWeexBundleUrl. It accepts https always, or else the scheme that host is configured with. It skips entries whose host parses as null.

In WXQRCodeModule I'll give schemeless ".js" links "http://", or "http:" if they start with "//". Links of other schemes then fall through to the text path. The browser screen should get the normalized uri.

Tests should pin down four cases. The bundle URL plus "home.js" starts WEEX with that data. A localhost script and a foreign https script open BrowserActivity with the link in the "url" extra. A schemeless script gets http. A file link starts CaptureActivity and is shown as a toast.